In the abstract expression visitor, subclasses that override visitISimpleExpression see every named-variable node twice. This affects the this reference, global variables, local variables, parameters and static-variable initialization guards. Code that counts, collects or rewrites simple expressions gets duplicate entries or repeated side effects. I want each of these nodes delivered to the simple-expression handler exactly once by default. Overriding visitINamedVariable should still work as it does today, and the comments should describe the real dispatch.

Right now the visit methods for ThisReference, GlobalVariable, LocalVariable, Parameter and StaticVariableInitializationGuard each call visitISimpleExpression and then visitINamedVariable. The existing comments already say that visitINamedVariable forwards to visitISimpleExpression by default. So the simple-expression handler runs twice per named-variable node unless a subclass overrides visitINamedVariable. That is the cause of the duplicates. Nothing in these methods needs the extra direct call.

I could instead stop visitINamedVariable from forwarding and keep the direct calls. That would change behaviour for anyone calling or overriding visitINamedVariable and relying on the forward, and it would move the classification logic away from where the comments describe it. Dropping the direct visitISimpleExpression call in the five visit methods is simpler. Each node then takes one path: visit, then visitINamedVariable, then visitISimpleExpression by default. The comments become the one-dispatch description.

There is one edge case. A subclass that overrides visitINamedVariable without calling super currently still gets visitISimpleExpression once, from the direct call. After this change it gets none. That is probably the intended meaning of overriding the named-variable handler, but callers should be checked. I should also confirm that the forwarding in visitINamedVariable really exists as the comments claim. A test should use a visitor that counts visitISimpleExpression calls and check a count of one for each of the five node kinds. A second test should check that overriding visitINamedVariable alone stops the forward.